The channel connect preference helper does not build against the current runtime and preference API. It imports Intrinsics from a package that is not the Kotlin runtime's. It builds its config with a four-argument call, and it exposes the config under an odd suffixed getter name. It should compile cleanly and offer a plain config accessor that the channel connect global handler can call.

Right now ChannelConnectPreference imports g5.Intrinsics. It constructs CONFIG as WebViewPreference.Config("ZalvovanS.ChannelConnect", null, 2, null), and the trailing 2 and null look like leftover default-argument plumbing. It returns that config through getCONFIG$webview_release(), a name that is awkward to call from Java and unclear in meaning. The other content globals (CustomerSupport, Coupon, GameGuide, SelfCertification, Siwa, and the new Twitter one) are being moved to the two-argument Config constructor, and CustomerSupport, Coupon and GameGuide to kotlin.jvm.internal.Intrinsics. This class should follow the same pattern so the constructor signature is used the same way everywhere. I am keeping the store name "ZalvovanS.ChannelConnect" and the null second argument, so existing exposure data keeps pointing at the same store.

Renaming the getter to getCONFIG() breaks callers. ChannelConnectGlobal reads ChannelConnectPreference.INSTANCE.getCONFIG$webview_release() and has to switch to the new name. Other callers of the old name probably exist and still need a search. A test should check two things. The returned config uses the "ZalvovanS.ChannelConnect" name. The global handler and the preference helper resolve to the same CONFIG instance.